The daily checks that decide whether the update dialog was already shown today, and whether a stored timestamp falls on "today", compare only the day of the year and ignore the year. After New Year, or exactly one year later, an old stamp is treated as today, so the update prompt and daily counters stay stuck until the day number catches up. These checks should tell days apart across years. Also, when a new day starts for watch duration tracking, today's watch prize count should go back to zero along with the duration.

Today isUpdateDialogShownToday, isSameDay and the other method near them that reads a last-show stamp all format both dates with "%tj", parse the result as an int and compare the two numbers. isSameDay returns true whenever today's number is not greater than the stamp's. Because the year is dropped, a stamp from 31 December has day 365 or 366, and every day of the following year up to that number counts as "the same day". A stamp exactly a year old also counts as today. The same flaw sits in the update dialog check, so the dialog can stay suppressed and the cancel count is never reset for most of a year.

The smallest fix that keeps the integer comparison is to put the year in front of the day of year, formatting with "%1$tY%1$tj". The four-digit year followed by the zero-padded three-digit day gives a seven-digit number that grows in order across year boundaries and fits easily in an int, so the parse and the less-than or greater-than logic can stay as they are. Comparing Calendar fields or whole dates would also work, but it would change each method's structure, while this keeps the existing try/parse shape and the same direction of comparison. The default stamps, -1 in the update dialog check and 0 in addWatchLbcDuration, become dates around 1970 and so produce a small value that still reads as an earlier day. I update the javadoc of both isUpdateDialogShownToday and isSameDay so they describe year plus day-of-year comparison.

addWatchLbcDuration uses isSameDay to decide whether to start a new day. On a new day it overwrites today_watch_lbc_duration but leaves today_watch_lbc_prize_count alone, so prizes earned yesterday probably still count against today. I reset that count to 0 in the same branch. I still need to check whether other code already resets the count on its own, so that the two resets don't conflict.

A test should pin down that a stamp from 31 December of last year is not today on 1 January, that a stamp exactly one year old is not today, and that a stamp from earlier today is. Because the methods read the current time with new Date(), the stamps have to be built relative to now. Another test should show that adding watch duration after a day change sets the prize count back to zero, and that adding duration again on the same day leaves the count unchanged.